The profile screen fragment is very hard to read and maintain. It calls helpers through unrelated classes with opaque short names, overrides lifecycle methods under single-letter names, reads framework fields such as the root view directly, and sets a lifecycle flag by hand instead of calling the superclass. Its comments even refer to methods by those names. Please bring it onto the ordinary public AndroidX, Material and Kotlin standard-library APIs with the usual lifecycle method names. Behaviour must not change. This should match the sibling profile pages that are getting the same treatment.

Right now ProfileFragment builds its UserViewModel through a call on AppCompatDelegateImpl.e with a class token from j0.t.d.y, and stores it as a field of type j0.c. It toggles toolbar and hint visibility through two more unclear helpers on that same object, x0 and I0. It overrides P0, W0 and a1 as its teardown, pause and resume hooks. It reads this.G for the root view and this.Y for the lifecycle, and in pause and resume it assigns this.E = true instead of calling super. None of these names tells a reader what it does. The comments have followed the code, too: one says a1 rebuilds the animation and another says W0 or P0 stops it.

The approach is a straight one-to-one substitution with the named public API, changing no logic. The view-model field becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, using Reflection.getOrCreateKotlinClass and keeping the same store and factory suppliers, so it still resolves against the activity. AppBarLayout.c becomes OnOffsetChangedListener with onOffsetChanged, and a/d become addOnOffsetChangedListener and removeOnOffsetChangedListener. LiveData's d(), e(...) and the d0.p.y observer become getValue(), observe(getViewLifecycleOwner(), …) and Observer.onChanged. TabLayoutMediator's a/b become attach/detach. t0 becomes getString, X() becomes getChildFragmentManager(), and j0.f becomes Pair. The j0.o.f.y copy becomes CollectionsKt.toMutableList, d0.h.m.r.K becomes ViewCompat.isLaidOut, and CoordinatorLayout.e with its field c becomes LayoutParams.gravity. I could have written small local helpers for visibility, but ViewKt.setInvisible and setVisible already exist. x0 and I0 match them in argument order and meaning, so the offset-0 branch still passes true to hide the toolbar.

The one place I need to think harder is the lifecycle flag. In the pause hook the field is set after all the custom work, and in the resume hook it is set first. I'll keep that placement, with super.onPause() last and super.onResume() first. That also matches the comment about emptying the view cache only after super.onDestroyView(). Calling super probably also runs bookkeeping in BaseFragment2 and Fragment that the direct field write skipped. That deserves a look, since some base-class hook may then start firing where it did not before.

There are some edge cases to keep exactly as they are. findCachedView keeps returning null when getView() is null. The ViewStub inflation in onViewCreated still dereferences getView() without a check, just as it did with G, and that only holds because it runs after the view exists. When userInfo has not loaded, bindHeaderPhotos still falls back to a single avatar page whose avatar is null. The authStatus read still treats a missing value as auth not passed. Gallery navigation still passes userIdLong, which is captured at construction.

Other places have to move along with this file. MineDetailPage, UserDetailFragment and MyUserAlbumFragment use the same view-model construction, and MineDetailPage the same listener type, so they should switch in the same way to keep the code base consistent. That includes EmptyList.INSTANCE replacing j.a_4 and onCreate replacing K0. The comments that name old methods need rewording here too. Any other callers of these overridden hooks, or of the old listener type, need checking across the project.

For tests, I want to pin down the behaviour that a rename could quietly break. An offset of 0 should hide the toolbar, reaching the total scroll range should show it, and a state change should update the toolbar only once per transition. Resume should show the gift entry only for sessions that are not female, and pause should hide both hints and stop their animations. Destroying the view should detach the mediator, clear the adapter and remove the offset listener before the cache is emptied. The observers should bind user info and photos against the view lifecycle owner.